The client has no way to load an accommodation's review summary: the overall score, summary text, total review count, per-category ratings and star-rating breakdown for a given provider. Screens that want this data have no call to make. I want a client method that takes a provider id and returns that summary. Like the other review calls, any failure, whether network, invalid path or an undecodable body, should come back as a TravelError rather than escaping as an exception.

The existing review methods in ApiClient share one shape. They run the request inside a try that builds an ApiResult with a Throwable error, catch everything into ApiResult.Failure, and then translate the error with mapError into ApiResult<…, TravelError>. A summary call fits that shape exactly, so I am following it rather than adding another error path. The new method puts providerId into "/reviews/provider/$providerId/summary" as given. It runs checkPathValidity on that path before the GET, so an id that produces a bad path fails before anything is sent. I also call buildCacheKey and toRequestHash on a null receiver, though their results are not used here. Why they belong in this preamble is unclear and still needs a look.

The body decodes as ProviderReviewSummary. None of its properties has a default, so a response missing any key fails to decode. That throw lands in the same catch and comes out mapped, which is what callers want. For star ratings, the rating falls back to UNKNOWN when it is absent. The model note says an unrecognized value also becomes UNKNOWN if the client has coerceInputValues set, so I need to confirm the Json config on apiClient.client. Headers and params are empty for now, but the loops stay so the method matches its neighbours. The file needs imports for ProviderReviewSummary and toRequestHash.

Tests should pin down four cases. A full JSON body decodes into the expected summary. A body missing any key comes back as Failure with a mapped TravelError. A path that fails checkPathValidity comes back as Failure without any request being sent. A star rating with no rating key reads as UNKNOWN.